In DonchianChannel, the code that updates the newest value of the upper, middle and lower channel series uses a local variable named `ob`. The name says nothing about what the variable holds, which makes the three update blocks harder to read and maintain. The variable should be renamed to describe it, with behaviour left exactly as it is.

Each of the three synchronized blocks locks one result series, UDCR, MDCR or LDCR. It takes the element at `ticks.size() - 1`, casts it to PriceValue, and if it is not null assigns upperValue, middleValue or lowerValue to its `value` field. The local is called `ob`, which is unclear and hides the fact that it is always the most recent tick of the series. I'm renaming it to `lastTick` in all three blocks so the intent reads directly. The locking, the index, the null check and the assigned values stay exactly as they are.

I'm not pulling the three near-identical blocks into a helper, even though the repetition suggests it. That would be a structural change and would make this cleanup harder to review. Each variable is scoped to its own block, so using the same name three times causes no conflict or shadowing. The rename is purely local, so nothing else has to change. Existing behaviour tests still cover it; no new test is needed beyond confirming that it compiles.